Tapping the gallery entry on the orator video recording screen does not open the video picker, because the picture selector now refuses to open without an image engine. Parents need to pick an existing video from the gallery and reach the preview.

The recording activity opens the gallery with PictureSelector.create(this), asking for videos only, single selection, no camera entry, and a result on request 1002. It never supplies an image engine. The picture selector version we build against refuses to open without one, so the gallery never appears. The fix is to pass an engine in the same builder chain. Since the library only defines the ImageEngine interface, I'll implement it with the app's existing ImageLoader. I'm using a singleton, because the engine holds no state. Grid and folder thumbnails get CENTER_CROP. The long-image overload just uses the plain load; a tall-image viewer isn't needed for video thumbnails.

The picker options and the 1002 result handling stay as they are. A Robolectric test should cover the full gallery path. A video too short for the plan's recordDuration must produce the "视频时长不能超过1分钟" tip and no started activity. A valid pick must be copied from its content Uri and must launch the preview with videoType GALLERY and the planId. The second pick needs a pause of over 800 ms, because the picker drops a repeated tap.